The Robolectric start harness (run with -Dtest=Start) cannot drive several flows the app actually has. Today there is no way to launch a VIEW intent with a MIME type, type into fields, put text on the clipboard, or answer a permission request. The camera step grants CAMERA itself instead of going through the app's request. BACK ignores an open dialog. Implicit intents such as shares and choosers vanish without being printed. Downloads are never reported, and external storage is not set up.

These gaps leave share, scan, download and paste flows unexercisable from the command line. Each of them should be reachable and printed, the same way taps already are.

Right now the harness always builds MainActivity, using a MAIN, VIEW or SEND intent. Steps are mostly taps by id name or text, plus long presses, menu items, back, cast, camera and pick. For back it calls activity.onBackPressed() directly. For camera it casts the activity to ScannedBarcodeActivity, grants CAMERA on the application, fires surfaceCreated on the fake holder's callbacks and delivers a frame. After each step, settle() only follows started intents that carry a component. Anything implicit is dropped silently, and nothing reports downloads.

The camera step hides a real problem. Because it grants CAMERA itself, the app's own request and denial handling is never run. I want permission answers to be explicit steps. "allow" and "deny" read getLastRequestedPermission and fill a results array with granted or denied. On allow they also grant the permissions on the application shadow. If Robolectric recorded the permission dialog as a started-for-result intent with ACTION_REQUEST_PERMISSIONS, they consume it. Then they pause the activity, call onRequestPermissionsResult and resume it, which mirrors the system dialog covering the activity. Creating the scanner surface is a lifecycle fact, not part of the camera step, so it moves into launch(): when the activity is a ScannedBarcodeActivity, its callbacks get surfaceCreated. The camera step then only delivers a frame.

For BACK I dispatch real KEYCODE_BACK down and up key events, not onBackPressed. They go to the topmost open dialog if there is one, otherwise to the activity. That lets dialogs and bottom sheets that handle back behave as on a device. top() currently looks only at ShadowDialog.getLatestDialog() and checks whether it is showing. A sheet closed after another was opened would then leave nothing on top even though an older dialog is still open. So I add a small helper that walks getShownDialogs() and keeps the last one still showing. Both top() and back use it.

I need three more steps. type:ID=TEXT splits on the first "=" only, so the text can contain "=". It finds the view as a TextView under top(), prints "not found" if it is missing, and otherwise calls setText. clip:TEXT sets a plain-text primary clip through ClipboardManager. For the launch, -Dtype sets data and type on the intent, and the first activity comes from resolveActivity against the manifest. That way the activity actually registered for the type is exercised, not MainActivity. It keeps the intent's data, so I assume it is normally paired with -Dview.

In settle(), an intent without a component now gets printed. If it wraps an EXTRA_INTENT, as a chooser does, the wrapped intent is shown with its action, type, data, EXTRA_TEXT and EXTRA_STREAM. The target component is the explicit one, or else whatever resolveActivity gives. An implicit intent the app resolves to itself is therefore started like an explicit one, and an external one is only printed. Downloads come from the ShadowDownloadManager. A counter tracks how many requests have already been printed, so each enqueue is reported once with its URI and destination.

External storage points at -Dsdcard (default target/sdcard). It is created if missing and kept between runs, so downloaded or saved files persist across steps and invocations. The Manifest import goes away. The imports for KeyEvent, clipboard, DownloadManager, PackageManager, ComponentName, RuntimeEnvironment, ShadowEnvironment and Arrays come in. To check the work I would run a scan with allow then camera, a deny path, a share that prints a chooser with its inner SEND, and back with a sheet open.